In the add-product screen, choosing a "used by" option records the note text but loses which option was picked. Returning to the screen, or any code relying on the chosen index, sees a stale choice. Separately, the JSON files read for brands and options are never closed after reading.

In the dropdown's item-selected handling for the used-by options, the non-default branch sets the text colour to black and copies usedByOptions.get(position) into viewModel.notes, but nothing stores the position itself. The view model does have a selectedOption field, which probably exists so the spinner can be restored or read elsewhere. It is never written here, so it stays at whatever it held before. I'll assign viewModel.selectedOption = position next to the notes assignment. The other branch, the one that does not set notes, stays as it is. I still need to check what reads selectedOption, since a test should show that after picking an entry, both notes and selectedOption match that entry.

While I'm in this file, the two readers for the brands and options JSON files open a JsonReader over a FileReader and never close it. Turning each try block into try-with-resources closes the reader on both normal and exception paths. The existing catch clauses and the logic inside each block stay the same.